The Retrofit response converter that unwraps encrypted "code" bodies cannot be built or used alongside the rest of the network layer. Its response type, logger and decrypt helper are unclear names that do not line up with the OkHttp types Retrofit hands it. The converter factory has the same problem. The decrypt call also goes through a class named as a file utility. I want the converter to compile against the project's real HTTP and logging libraries and keep decrypting and logging exactly as before. That way the app's client can be exercised end to end against a local test server.

Today the converter implements Converter over a type with an unclear name, u1d35u1d35, and calls value.string() on it. It logs the raw JSON and the final JSON through two unclear one-letter methods on u2bdu2bd. A body counts as encrypted only when it has both "code" and "val". In that case it decrypts the "code" field with FileOperator.decrypt, reads status and msg from the result, and may substitute the decrypted text as the JSON that Gson parses. The problem is not that logic but the types around it. Retrofit supplies an okhttp3.ResponseBody, and anything wired through JsonConverterFactory has to agree on that type, so the unclear one blocks a real client.

I am keeping the converter's logic intact and fixing the edges. The generic parameter and the convert argument become ResponseBody. The two log methods map to LogUtils.d for the header line and LogUtils.json for the payloads, with the arguments unchanged. The decrypt call moves to AesCrypto.decrypt with the same two secret arguments. That name says what the helper does, where FileOperator probably bundled unrelated concerns. I am not restructuring the status and msg handling or the Gson reading path, because the point is a buildable converter with unchanged behaviour. JsonConverterFactory's responseBodyConverter must switch to ResponseBody in the same step or the two will not type-check together. I also need to confirm that AesCrypto.decrypt keeps the old signature and output.

The new NetworkLayerTest should pin this down by running real calls through the app's presenter and JsonConverterFactory against BackendServer. Audit then login should yield a non-empty token. The user detail id should match the demo user. Submitting feedback should return status 1. Together these show that encrypted bodies are unwrapped and parsed. A body lacking either "code" or "val" should still reach Gson untouched.